The upgrade screen does not react to BLE events from the lock. Connection, service discovery, write completions and characteristic values go unhandled, so the command flow stalls. When a firmware download finishes, nothing is sent to the lock, and the upgrade never starts. The screen should handle these events and start the upgrade once the download completes.

Right now UpgradeActivity registers only mDfuUpdateReceiver and broadcastReceiver in onResume and unregisters them in onPause. Its handler does nothing on DOWN_OVER. BleEventReceiver already holds the logic for gatt connect and disconnect, service discovery, subscribing to indications, sending command 13, and feeding queued packages on write completion. It is being changed to address the lock by upgradeActivity.deviceAddress instead of mBluetoothGatt. So deviceAddress needs to be reachable from the receiver, which probably means package-private visibility, and it must be set before these broadcasts arrive. That still needs a look. I'll hold one BleEventReceiver instance as a field and register it with BleConstants.getIntentFilter() next to broadcastReceiver. I'll unregister it in onPause so the pairing stays symmetric and the activity doesn't leak.

On DOWN_OVER I'll call sendUpgradeCmd(upgradeCmdData). That relies on upgradeCmdData already being populated when the download finishes, which I should confirm. Both receivers share the same intent filter, so each BLE broadcast reaches both. I need to check that broadcastReceiver doesn't duplicate handling of the same actions.

A test should pin down a few things:
- A finished download triggers exactly one upgrade command.
- A service_discovered event with command 13 current sends that command via deviceAddress.
- No events are handled after onPause.